BaseRequest reads the last login time from shared preferences using a hard-coded string key. If the key here and the key used where the value is written ever drift apart, requests silently send the wrong value. The lookup should use the project's shared, centrally defined preference key.

Right now BaseRequest builds lastLoginTime by calling SharePreferenceUtil.getInstance().getLong("last_login_time") and prefixing it with an empty string, so the field carries the stored long as decimal text. The key is an inline literal. Whatever code writes the login time has to spell it identically. A typo on either side would not fail loudly; the read would probably just fall back to a default, and every request would report it. I want the read to use the constant from SpKeyConst so there is a single source of truth. That needs only the import and the swapped argument.

The constant must hold exactly "last_login_time" so values already stored on devices are still found. I still need to check that, along with where the value is written, so the writer can use the same constant. A test should check that a value stored under the constant's key comes back as the same decimal string in lastLoginTime.